The consultation and one-brand makeup panels log the same kind of feature-usage event through several different event classes. Some panels also call reactive chains through single-letter methods such as `g(...)` and `Completable.b()`, whose meaning is unclear. This makes the eyebrow panel and its siblings hard to read and easy to get wrong. Every panel should report feature usage the same way, with no change to which feature is reported. The reactive calls should read as what they are, and behaviour should stay the same.

In ConsultationEyebrowPanel, the `featureRoomListener` sends a `FeatureUsageEvent` for `YMKFeatures.EventFeature.Eyebrows` from `logFeatureEvent()`. Two places build `buildLoadCompletable(false)` and `buildLoadCompletable(true)` and pass a lambda to `.g(...)`. The first lambda applies the eyebrow defaults and then calls `super.refreshPreview()`. The second applies the defaults with reset and then calls `loadFilterAsync()`. Sibling panels do the same job with different classes: EyebrowMakeupPanel uses `YMKFeatureEvent`, and OneBrandEyebrowPanel imports `FeatureRoomApplyEvent`. OneBrandEyebrowPanel also uses `.g(...)`, `Completable.b()`, `Single.b(...)` and `AndroidSchedulers.a()`.

I'll route all of these panels through one logger class. It takes the `EventFeature` and exposes `send()`, so each call site only swaps the class name and keeps the feature constant. Keeping three or four near-identical event classes would leave the inconsistency in place. For the Rx calls I'll use the plain names: `.subscribe(action)`, `Completable.complete()`, `Single.just(...)` and `AndroidSchedulers.mainThread()`. The lambdas passed to `.g` take no arguments, so `subscribe` with an action should be the matching overload. I still need to confirm that `.g` didn't also attach an error handler. With a bare `subscribe(Action)`, errors from `buildLoadCompletable` go to the global error handler instead of being swallowed. `addSubscription` must still receive the returned disposable, so that disposal on panel teardown keeps working.

The same rename has to reach OneBrandBlushPanel, OneBrandContourPanel, OneBrandEyeColorPanel, OneBrandEyebrowPanel, EyebrowMakeupPanel and probably other panels that use the old classes. I'll also need to look for any remaining references before removing the old types. A test should pin down three things. Clicking the eyebrow feature sends exactly one event tagged Eyebrows. The non-reset load path applies defaults before the preview refresh. The reset path applies the original color and shape before `loadFilterAsync` runs.